The picture-edit screen's code refers to its views through single-letter binding fields such as a, b, c through m. You cannot tell which field is the filter button, which is the crop button, or which is the container that holds the record list, so changing the click handling is slow and easy to get wrong. I want the binding fields renamed to say what each view is, with the fragment's wiring updated to match. Every button must still open the same screen it opens today. The other fragments that use the same naming style should get the same treatment.

In initView, PictureEditFragment passes the binding's a and b to the EventStatProxy stat calls. It sets a click listener on m and adds a RecordFragment for "/picture" into the container i. It then loops over every child of c and sets the fragment as their click listener. onClickCallback compares the clicked view against d through h and j through m to choose a target. From the branches, g opens FilterFragment, d opens BeautFragment, j calls start(null) for multi-picture mode, k opens AddTextFragment, f opens CropFragment, e opens BackgroundFragment, l opens AdjustFragment, h opens MosaicFragment, and m opens the record list. None of this shows in the names, so anyone editing this has to work the mapping out again each time.

I will rename the fields on FragmentPictureEditBinding to describe each view: event1Container, event5Container, flexTools, ivBeauty, ivBackground, ivCrop, ivFilter, ivMosaic, flChild, ivPuzzle, ivText, ivAdjust and tvRecords. I prefer this to adding comments or local aliases in the fragment. Comments can drift away from the code, and local aliases would have to be repeated in every fragment that uses the binding. Renaming the fields fixes every use in one place.

The main risk is that the mapping shifts. Both the binding's constructor and FragmentPictureEditBindingImpl take the views by position, so the parameter order has to stay exactly as it is. Each new name has to land on the slot its letter held. I will check every name against the branch it drives in onClickCallback, not against the layout order alone. The loop over flexTools stays as it is, so any new tool button still only needs a branch. The binding class and its Impl change in step with the fragment. AvatarFragment, WallpaperFragment and probably other fragments use the same lettered style, and each one needs its own mapping checked the same way.

Behaviour should not change at all. A test, or at minimum a manual pass, should click each tool and confirm it opens the same screen as before. It should confirm that the puzzle button still starts multi-picture mode, that the records text opens the record list for "/picture", and that the embedded record list still appears in its container.